The update dialog drives its download button with bare numbers: status 1, 2, 3, 4 and 5 are passed to the button for success, pending, downloading, paused and failure. Nobody reading the dialog can tell what each number means without opening the button class. It is also easy to pass the wrong one, and the same listener is pasted three times in the dialog. Upload task status checks elsewhere use similar opaque codes. The button's states should be named, so the dialog reads clearly and stays correct if the button's numbering ever changes. Behaviour must stay exactly as it is now.

Right now the UpdateDialog class builds a download listener in three separate places, and each copy looks the same. Each listener posts to downloadProgressButton and calls setStatus with an integer literal. started and progress pass 3. paused passes 4. completed passes 1 and then calls AppUtils.installApp(filePath). pending passes 2. error passes 5. progress also computes soFarBytes over totalBytes times 100, feeds that to setProgress, and sets the text to the integer percentage. None of these numbers explains itself. Their meaning lives only in the button's own handling of the value.

The need is readability, and also making sure the caller and the button agree. The callback names tell me how the numbers map: completed means success, pending means pending, started and progress mean downloading, paused means paused, error means failure. I want to give the button public constants for these five states and have the dialog refer to them by name. Examples are STATUS_SUCCESS for 1, STATUS_PENDING for 2, STATUS_DOWNLOADING for 3, STATUS_PAUSED for 4 and STATUS_FAILURE for 5. The values must equal the literals used today, or the button would draw a different state. I need to confirm the button's internal branches really treat 1 through 5 this way before fixing the numbers. I should also have those branches use the same constants, so there is one source of truth.

I considered two other options. One is an enum, or an IntDef-style annotation. An enum would change setStatus's signature and every caller. It would be cleaner long term, but it is more churn than this cleanup needs. Constants keep the Int API unchanged, so any other callers of setStatus keep working. The other option is to pull the three listener copies into one shared helper. That is tempting, but I am only aiming at naming here and I want the behaviour to stay obviously the same. Deduplication can come later. Renaming in place touches every occurrence anyway, and a missed copy would be obvious.

The same pattern exists on the upload side. UploadViewModel's removeTaskWhenSuccess and removeTaskWhenError compare it.status against 10010 and 20010. Those should become named constants on FileUploadTask, such as STATUS_SUCCESS and STATUS_ERROR, with the same values. Wherever FileUploadTask sets those statuses, it should use the constants too. I still need to search the project for other raw uses of these codes, and for other setStatus calls with bare numbers, and convert those as well.

There are few edge cases, because no value changes. One point deserves care: if a constant is defined with a value that differs from the literal it replaces, the UI silently shows the wrong state. So the values need checking against the button's current behaviour. The constants must be accessible from Kotlin as DownloadProgressButton.STATUS_X. How I declare them depends on whether the button is written in Kotlin or Java, so I need to check that. The division in progress stays as it is; this change does not touch it.

For tests, a small unit test should pin each constant to its current integer. STATUS_SUCCESS should be 1, STATUS_PENDING 2, STATUS_DOWNLOADING 3, STATUS_PAUSED 4 and STATUS_FAILURE 5. Likewise the two upload codes should stay 10010 and 20010. Then a later renumbering fails loudly. A view-model test can also check that removeTaskWhenSuccess removes only tasks whose status equals the success constant, and that removeTaskWhenError removes only tasks whose status equals the error constant.